The local variables in the coupon item binding's executeBindings are hard to read. They have long, inconsistent names. The formatted end-date string is named after how it is built in code, and the coupon name variable carries a redundant prefix. The sibling binding classes for coupon and game items are moving to one short naming scheme: a model field becomes `modelX`, and a resource string becomes `viewAndroidStringResModelArg`. This class should match that scheme so the bindings read alike and are easier to maintain. Runtime behaviour must not change.

In executeBindings, the code reads `model.getType()` and `model.getCouponName()` under a null check. It then formats `R.string.coupon_enddate` with `modelEndData` through `couponTime.getResources()`. When the model bits (`0x5L`) are dirty, it pushes these values to `couponName` and `couponTime` and calls `couponType` on `mboundView1`. Two of the locals have names that are hard to read or inconsistent. `couponTimeResourcesGetStringR_stringCoupon_enddateModelEndData` spells out the Java call. `couponNameModelCouponName` repeats the view name before the field. The neighbouring `modelEndData` and `modelType` already follow the short form.

I am choosing a pure rename over restructuring the method, for example folding the values straight into the setText calls. The other binding classes are being aligned on names, not on shape. Keeping the declare-then-assign layout also keeps the dirty-flag blocks and the null defaults exactly as they are. The string becomes `couponTimeAndroidStringCouponEnddateModelEndData`, which is the same name used for the identical expression in CouponItemBindingImpl. The name becomes `modelCouponName`, matching those files too.

Each variable has to be renamed in three places: its declaration, its assignment and its use in setText. Missing one either breaks the build or leaves a mismatch. The null-model path must still pass null to the `couponName` setText call, the end-date string formatted with a null argument to `couponTime`, and 0 to `couponType`. The status path under `0x6L` is untouched. No test should see a difference. A binding test that sets a model and checks the name and end-date text would guard against a swapped argument, and so would one that sets a null model and expects empty name text.